The shared base class for our mixer and config panels has been reworked: its context, editor reference, engine and helper calls now have different names and shapes. The mixer panel still uses the old members, so it no longer builds. It needs to work against the new base again, with the same visible behaviour: the same seek bars, the same frames, the same sample-folder lock confirmation and the same pattern-row binding. One thing should change on purpose. A long press on a type-0 sequencer track should open that track's main dialog instead of the old per-track popup.

MixerPanel extends MorphGroupSetup and leans on it throughout. attachViewGroup calls initControls, registerMainSeekBar, registerXyPad, setupScrollContainer, setupFrameScale and bindPatternRow. The slider setup calls setupSeekBar, and setupSampleView passes createSampleView into state.bindControls. The sample-lock listener reads the preference and shows its dialog through context, and it calls back into editorActivity. None of these match the reworked base. The sibling classes show the new vocabulary: ConfigPanelBase already calls setupProgressBar, layoutDefault and setupPanelHolder and goes through state in place of engine. The click listeners use owner.activity3 in place of owner.context and owner.state.onParamChanged or onAudioParamChanged in place of channelGrid. So this file mostly needs its calls mapped onto the same vocabulary.

The mapping follows from what each old call did at its call site. initControls becomes setupProgressBar, as in ConfigPanelBase. The main seek bar registration becomes setupVerticalSeekOnOff with the same id and true flag. The xy pad becomes setupXyPadMode with false. The scroll container uses layoutDefault. frame1 keeps its arguments 2 and true under layoutWithOffset. bindPatternRow becomes setupPanelHolder with rowUpdateListener. The per-slider setupSeekBar becomes setupVerticalSeek. The sample view now goes through createPanelHolderWithOptions into state.bindEditPanel with the same view and true flag. I keep the call order in attachViewGroup unchanged, with the pattern row still last, because its comment says it relies on going last so that the panel's listeners get added.

For the lock toggle, both the Prefs lookup and the confirm dialog switch from context to activity3, and the "showLockSampleFolderConfirm" key and its true default stay. The editor reference is now the base's panel field. The listener is an anonymous class that already uses a bare panel (panel.updateAutoPreview, panel.sampleLockToggle) for something else. A plain "panel" inside onConfirm and the else branch would probably resolve to that other object, so I qualify it as MixerPanel.this.panel to get the BaseEditorActivity. I keep the pattern of reading it into a local at the moment of use and skipping updateSampleName when it is null. The dialog can outlive the editor, so reading it at confirm time still matters. toggleAutoPreview in the long-press handler also takes activity3.

The one deliberate behaviour change is the long press on the selected track. The old code went through popupHelper.showForTrack with the selected index. I call showMainDialog(sequencer) and pass the sequencer I already have. The guard stays as it is: there must be a selected track and its sequencerType must be 0. Only then is true returned. Otherwise the press falls through unconsumed, as before. I update the comment so it says a track dialog opens rather than a popup.

Other subclasses need the same treatment, and ConfigPanelBase and the humanize and pure-MIDI listeners move in step. Anything else in the project that still reads context, editorActivity, engine, channelGrid or popupHelper on these panels needs a look. ConfigPanelBase's release now clears bindings through state, so I should check that nothing in MixerPanel's own teardown still expects engine.

A test should check that attachViewGroup on a mixer panel runs without error and leaves the pattern row bound with rowUpdateListener. It should check that turning the sample-folder lock on shows the confirm dialog only while the preference is true. Confirming after the editor panel has gone null must not throw. Turning the lock off must apply at once. Finally, a long press with a type-0 selected track should open the main dialog and return true, and with no track or another type it should return false.